The pause-ad view test does not reproduce real playback conditions. In the app, a live stream's start prepares the content provider's state before a pause ad can appear, but the test builds the view straight away. The test should set up that same state first, so its check of the show, close-request and close events and the "/closed" request reflects real behaviour.

Right now the test sets up an ImageLoader on the Robolectric application and constructs PauseAdView directly. It then idles the main looper until an event arrives or 10 seconds pass, clicks the view found under ViewIds.pauseAdsContainer, and asserts the events "shown", "close requested" and "closed" plus a "/closed" request to the ad server. What it skips is the content provider generation that a live stream's start performs in the running app. The view probably depends on that generated state, so without it the test exercises a path real users never take. I'll cast the application to CoreApplication, reach applicationComponent.getContentProvider() and call generate() before building the view, with a short comment tying it to stream start. Calling the real component is better than faking the state in the test, because the test then follows the app's own setup.

I'll also add a non-null assertion to the findViewById result. If the container is missing, the test then fails right at that line, just as it already would when performClick() is called on the null result. The assertions themselves stay as they are.